The hot-recommend binding class does not line up with the data binding library the app builds against. It extends a base class with an unclear one-letter name and overrides and calls one-letter methods for invalidation, rebinding, pending checks, field changes and click dispatch, so the compiler rejects it or the framework never reaches its overrides. The binding cannot be set by variable id. The item id from `EDAHotRecommBean.getHotId()` is held as a `String`, which probably does not match its real type. The class should compile against the standard `ViewDataBinding` contract and bind and route clicks as before.

Today the class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its includes holder is `n.b_2`, and its component type is `android.databinding.d`. It gets its views through `a(bindingComponent, root, 32, ...)` and tags the root with `a(root)`. It invalidates with `i()`, requests a rebind with `e()`, reports pending work with `c()`, runs bindings in `b()`, and takes clicks in `a(int, View)`. Text goes through `android.databinding.a.e.a`, and list slots are read through another overloaded `a(list, index)`. None of these names match the public data binding API. So the framework's calls to `executeBindings`, `hasPendingBindings`, `onFieldChange` and the click callback never reach this code, and the class probably does not build at all.

The fix I want is to make each unclear name the library member it plainly plays. `a(...)` with a count and includes becomes `mapBindings`. `a(root)` becomes `setRootTag`. `i()` becomes `invalidateAll`, `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, and `b()` becomes `executeBindings`. The three-argument `a` becomes `onFieldChange`, and the click method becomes `_internalCallbackOnClick` on `generated.callback.OnClickListener.Listener`. Text calls go to `TextViewBindingAdapter.setText` and list reads to `getFromList`. I could write a local shim that maps the old names onto the new ones, but that leaves two vocabularies in play. Renaming to the real API is the only path that makes the overrides actually override.

The class also lacks `setVariable`, which the library uses for generic binding, for example from an adapter that passes only a variable id. I'll add it using the same ids the setters already send through `notifyPropertyChanged`. Id 72 sets the presenter and id 78 sets the hot-recommend list. Any other id returns false, so unknown ids are reported and not swallowed. The cast to `List<EDAHotRecommBean>` is unchecked. A wrong element type will fail when the list is read, not when it is set, which matches how the setters already behave.

In the four item click branches, `item.getHotId()` is stored in a `java.lang.String`. I'll change it to `java.lang.Long`, which probably matches the bean. It is a boxed type, so a null id is possible. Whatever presenter method receives it needs a look, to confirm it takes a `Long` and not a primitive `long` that would unbox and throw on null.

Ordering matters. `invalidateAll()` must stay last in the constructor, after the five `OnClickListener` fields are built with ids 1 to 5. The 0x4 block of `executeBindings` attaches those listeners, and running it earlier would attach nulls. `invalidateAll` overwrites the flags with 0x4 and does not OR them. That is enough, because every mask the binding checks (0x7, 0x6, 0x4) contains that bit. Clicks still read the presenter and list at click time. The sibling bindings, such as `RecentUpdateLayoutBinding`, `LiveRoomAnchorPerspectiveFragmentBinding` and `SelfHomeEdaItemBinding`, share the same unclear names and need the same renames so the module builds together. The comments here still call the click method a(int, View) and the bind pass b(), and I may tidy them.

A test should inflate the layout and call `bind` on a view tagged `layout/eda_main_hot_recommend_layout_0`. It should check that `hasPendingBindings` is true before the first bind and false after `executePendingBindings`. It should check that `setVariable` returns true for 72 and 78 and false for another id. With a list of four beans, the titles, tags, publishers and read counts should land in their slots. With a shorter or null list, the missing slots should come out empty without throwing. Clicking `itemLayout1` should hand the presenter the `Long` id of element 1, and clicking the view-all view should reach the view-all handler.